The backup uploader scheduler clears its "should schedule" flag and reports the uploader as scheduled even when the job never actually gets registered with the system. Later calls then skip scheduling, so backups can silently stop uploading until the flag is reset. The flag should only be cleared once the job really is in place.

Right now, in the schedule branch, I cancel any existing job keyed by sushiDir.hashCode(), call scheduleJob, and then set shouldScheduleBackupUploader to false and uploaderScheduled to true no matter what happened. If scheduleJob fails to register the job, for example when the JobScheduler system service comes back null or the scheduler refuses the job, the code still marks everything as done. Every later call then skips until someone calls setShouldScheduleBackupUploader(true), and no uploader runs.

I'd rather not rework scheduleJob to return a result, since I'm not sure what it reports today. Instead I'll add a small helper that asks JobScheduler for its pending jobs and checks for the same id. I'll only clear the flag and set uploaderScheduled when that check passes. If the scheduler service is null, the helper returns false, so the flag stays set and the next call retries. A test should cover both cases: when the job id shows up among pending jobs, the flag clears; when registration didn't take, the flag stays true and a later call schedules again.